The XListView listener interface names its pull-to-refresh and load-more callbacks `initNoNetTip` and `onRecordingError`. These names say nothing about what triggers them, which confuses anyone implementing the listener. The callbacks should have names that say plainly they mean refresh and load more.

Right now XListView's internal `refresh()` forwards to `listViewListener.initNoNetTip()` and `loadMore()` forwards to `onRecordingError()`. The Javadoc admits the names were kept from WorkListFragment's implementation. The behaviour is fine, since refresh fires after the header is pulled past its height and load more fires on a pull-up or a footer click. The names are misleading, though, and `onRecordingError` in particular sounds like an error handler. I'll rename them to `onRefresh` and `onLoadMore`, and drop the note about borrowed names. Keeping the old methods as deprecated aliases isn't worth it, because the interface is small and the implementers are in this project.

Renaming an interface method breaks every implementer, so WorkListFragment needs its overrides renamed too. It must still send the same handler15 messages, `(tab + 1) * 10 + 1` and `+ 2`. Its `onActivityResult` calls `initNoNetTip()` directly on RESULT_OK, and a comment there also names it, so both need updating. Other implementers of XListViewListener still need a search. A test should check that a pull-refresh reaches `onRefresh` and a load-more reaches `onLoadMore`, and not the other way round.